The network-module factories implement an interface called b_2 and do their null checks through c_2.a, both imported from di.providers. Those names say nothing about what they are, and they tie the factories to a custom package. The factories, PlayerSessionService included, should use the standard Dagger factory contract and null-check utility directly. Behaviour should stay the same, including the existing null-return error message.

Today NetworkModule_ProvidePlayerSessionServiceFactory implements b_2<PlayerSessionService>. Its get() calls both providers and then the module method, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidePlayerSessionService does the same check around instance.providePlayerSessionService. From how they are used, b_2 is probably a provider-style factory interface and c_2.a a null check that takes a message. The names are unclear, though. I want dagger.internal.Factory and Preconditions.checkNotNull, which state that meaning plainly and match what Dagger itself expects. I'm swapping the names rather than wrapping or aliasing the di.providers types, so there is no extra indirection to maintain.

The call order stays as it is: the builder provider first, then the config provider, then the module method. The message text stays word for word, and get() still builds a fresh instance on every call with no caching. The same swap has to go through the sibling factories, including PlayService, ProfileService, Moshi, Preferences and PlayRepository, and probably others in the package. Callers that pass these factories around as b_2 still need a look. A test should check that get() and the proxy method return the module's object, and that a null from the module throws NullPointerException with the same message.